Some Android screens, including the message search fragment, the voicemail list activity and the messaging templates list, are still marked with an unclear custom annotation instead of Hilt's entry-point annotation. These screens should be proper Hilt entry points so dependency injection works consistently across them.

SearchMessagesFragment currently carries @Instrumented from c10, and sibling screens use the same marker or the equally opaque @b_2. It is unclear what these annotations do. For Hilt to inject into an Android component, that component must carry @AndroidEntryPoint. ListMessagingTemplatesFragment already extends HiltBaseFragment, which suggests the project expects Hilt here. I am replacing each marker with @AndroidEntryPoint rather than keeping both, because a second, unexplained annotation only muddies what actually drives injection.

Hilt requires the host activity of an annotated fragment to be an entry point too, and it checks parent classes. So I still need to check that the activities hosting SearchMessagesFragment, and bases like SearchMessagesBaseFragment and VoiceMailListActivityBase, fit that. The other places that use c10 annotations probably need the same swap. The ViewModelProvider path in the search fragment stays as it is. A test should launch each converted screen under Hilt and confirm it starts without an injection error.